The PacificTrack controller's live-event handling fills the shared engine-data bean through explicit setter calls. The bean and the OBD hub around it are being reworked, alongside broader ELD support, and these calls no longer fit how the bean exposes its fields. The controller needs to keep writing the same values from each live event into the bean: date, time, position, GPS details, odometer, speed, engine hours, RPM and sequence. The fallbacks must stay the same: a missing odometer is stored as -1 and a missing sequence as 0. Nothing else about how events are handled should change.

In the live-event branch, after stopping the engine event timer when `strb.engineStatus` is 1, the controller copies fields from `AppModel.mLastEvent` into `strb`. It does this through calls such as `setUtcDate`, `setLatitude`, `setGpsDOP`, `setOdometer` and `setSequence`. The engine-data bean, `StreamData`, is being reworked together with the OBD hub. My reading is that it now exposes mutable properties rather than Java-style setters, so Kotlin callers have to assign through property syntax. Calling `setX(...)` on a Kotlin `var` is a compile error. If the bean kept Java getters and setters, property syntax would still be the idiomatic Kotlin form, so the change is correct either way. I still need to check the bean's final shape to confirm which case applies.

I could add setter methods back onto the bean to avoid touching this file. That would duplicate accessors and fight the language, so I'll switch each call to a plain assignment: `strb.utcDate = ...`, `strb.gpsHeading = ...`, `strb.odometer = odo`, and so on. The right-hand expressions stay exactly as they are. That keeps the `toString()` conversions for latitude and longitude, and the `toDoubleOrNull() ?: 0.0` fallback for DOP. It also keeps the -1 sentinel computed into `odo` for a missing odometer, and the `?: 0` fallback for `mSeq`.

Several types need checking against the property declarations. `odometer` and `sequence` must be `Long`. The `?: 0` literal should infer to `Long` from the expected type. `engineHours` and `gpsDOP` need to be `Double`, and heading, speed, satellite count and RPM `Int`. If any property is nullable or typed differently, the assignment will fail to compile. That is the point where I'd look again, rather than adding casts. The `!!` calls on heading, speed, satellite count, velocity, engine hours and RPM keep their current behaviour: they throw, and the surrounding catch only logs. Changing that is a separate decision and not part of this rename. The `engineStatus` check that gates `stopEngineEventTimer()` already reads property-style and stays as it is.

For a test, I'd feed a fully populated live event and assert that each bean field matches the source value, including the string forms of latitude and longitude. I'd also cover one event with a null odometer and assert `odometer` is -1. Another with a null sequence should give 0, and an unparsable DOP should give 0.0. Those pin down that only the call style changed and the data written is identical.